The CodeDto serializer decides whether to write each optional field by calling `v(serialDescriptor)` on the composite encoder. That call has an unclear name and no element index, so the encoder cannot decide per field whether a default value should be written. Output then may not follow the format's encode-defaults setting field by field. Optional fields, indices 2 through 10, should be skipped only when they hold their default and the encoder says that element's default may be omitted. Otherwise they should be written. The sibling DTO serializers use the same pattern and should behave the same way.

Right now `serialize` in `CodeDtoSerializer` always writes `id` and `type` at indices 0 and 1. Each later field is wrapped in a guard of the form `compositeEncoder.v(serialDescriptor) || <value differs from default>`. For the nullable strings and `nameI18n`, the default is null. `logoutFlag` and `seeded` default to false. `isActive` defaults to true, so its guard tests `!value.isActive`. The right-hand side of each guard is correct. The left-hand side is the problem.

`v` gets only the descriptor, so it gives the same answer for every element. The encoder cannot tell which field it is being asked about. It also cannot apply per-element rules, such as a format option or an annotation that affects only one property. The name is unclear, and it probably doesn't match the method the project's `CompositeEncoder` actually exposes for this question, which is `shouldEncodeElementDefault(descriptor, index)`. That method still needs a check against the library version in use. The fix that fits the encoder contract is to ask that method, passing the same index that the following `encode...Element` call uses.

I'll keep the existing structure, with a short-circuit `||`, one guard per element, and the encode call inside it. I won't hoist a single boolean to the top of the method. The answer can differ per index, so it has to be asked once per element. Some sibling serializers, such as `CyclesSerializer`, already reassign `encode` before each field, and that pattern also needs the right index each time.

The indices must line up exactly: 2 for `codeGroupId`, and so on through 10 for `isActive`. A wrong index would quietly apply one field's policy to another. `nameI18n` still goes through `CodeDto.serializers[6]`, and the booleans still go through `encodeBooleanElement`. Only the guard changes. The same rename applies to `ThreadMessageDtoSerializer`, `ErrorEnvelopeDtoSerializer`, `ChecklistResponseAckDtoSerializer` and `CyclesSerializer`. In those files I'll pass index 0 or 1 where there is only one or two optional fields. Their comments still say "output.v returns false", and those probably need rewording. The other DTO serializers in the package need a look for the same call.

A test should encode a default-constructed `CodeDto` and check the output in both states of the format's encode-defaults option. With defaults off, only `id` and `type` should appear. With defaults on, all eleven keys should appear, including explicit nulls and `isActive: true`. It should also check the inverted boolean. With defaults off, `isActive = false` is written and `isActive = true` is omitted. `logoutFlag = true` and `seeded = true` are written, while their false values are omitted. A non-null `nameI18n` should round-trip, and decoding the omitted output should restore the defaults.